In the add-song dialog, the "ADD" page's song list still reports a tapped check through a callback named for deleting a song. That is confusing now that the dialog has separate ADD and DEL pages. The ADD page needs a check tap to toggle that song in the dialog's add selection, kept apart from the delete page's own picking. A tap on a row must report exactly the song that row currently shows, including after rows are recycled while scrolling.

Today `getView` binds each `SongInfo` into a `ViewAddSong` row. For themes 0 and 4 it sets the dark icon set, and for theme 3 the zlight set. It then calls `bindSong(position, song)` and attaches an anonymous `OnViewAddListener` whose `OnCheckListener` calls `listener.onSongDelPicked(song)`. The adapter now serves the ADD page, and `AddSongList` implements `SongPickListener.onSongPicked` to toggle the song into its selection. So the adapter has to call `onSongPicked`, and the class comment has to say the same.

The row view's method names also change here: `setImages`, `setAltImages` and `setSongData`. The delete row, `ViewDelSong`, extends `TouchMyGroupSong`, which already has `setIcons` and `bindSong`. Probably the add row gets distinct names so its ten-drawable and `SongInfo` versions are not confused with, or overloaded against, the base ones. The other themes still get neither the title nor the icons set, and I keep that.

I move the callback into a small `SongCheckForwarder` that takes the adapter and the song. This keeps `getView` short. The existing comment states the one behaviour I must keep: the song is captured at bind time, but the adapter's listener is read when the check fires, not when the row is bound. So the forwarder should hold the adapter and look up its listener on each tap, and do nothing if that listener is null. It should not copy the listener in at construction. I still need to check that `ViewAddSong` and its callers use the new names.

A test should cover three things. First, a tap after rebinding a recycled row reports the new song. Second, a listener set after binding still receives the tap. Third, the add page's check ends up in `getSelectedSongs` through `onSongPicked`.